The app's image cropper has no resource IDs to work from. It needs an ID for its crop view, an ID for its layout, and strings for the import-text toggle and the camera resolution preference. Without them the cropper binding and the screens that use it cannot refer to these resources.

The R class lists the project's resource IDs as static ints grouped by kind: view ids such as ivResult, layouts such as qrcode_scan_activity, and strings such as about_story. The new view binding for image_cropper_view calls R.layout.image_cropper_view and treats the inflated root as the CropImageView, so it needs a layout entry here. The crop view needs an id entry, cropImageView. Code that probably reads the import-text setting and the camera resolution preference will need string entries named p_UI_IS_SHOW_IMPORT_TEXT and p_camera_resolution.

I am adding the entries to the existing id, layout and string sections rather than making a separate holder class, because callers expect R.id, R.layout and R.string. The new values must not clash with IDs already in the same section. The actual layout XML and the string values still need a look to confirm they match these names. A test should launch the cropper through the launcher its callers use, confirm the layout inflates into a CropImageView, and check that the crop result comes back to the caller.